The home-screen fragment fades its title bar from clear to white as the teacher list scrolls. It tracks the list's vertical offset in a field whose name says it is a horizontal (X) scroll, and a comment has to explain that the name is wrong. This misleads anyone reading or debugging the title-bar fade. Please give the field a name that matches what it holds and tidy the comment so it no longer apologises for the name. The fade, the reset on refresh, and all other behaviour must stay exactly as they are.

The fragment keeps an int field, `overallXScroll`, starting at 0. In the `onScrolled` callback it adds `dy` to this field each time, so it holds the running vertical offset of the list. The value drives the title bar. Below zero, the bar is fully transparent with white text and light status-bar icons turned off. Above zero and up to `height`, the alpha is `255 * overallXScroll / height`. At exactly zero, a separate branch sets a transparent grey background. The field is also set back to 0 when a refresh of the teacher list finishes with type "0", in the same block that hides `tvBoomLineFg01` and resets the status-bar mode.

The problem is naming, not behaviour. Only `dy` is ever added to the field, yet the name says X. The comment above the accumulation even says it is the vertical offset "despite the X in the name". Anyone reading the scroll handler has to get past that mismatch, and it could lead someone to add `dx` by mistake.

I will rename the field to `overallYScroll` everywhere it is used: the declaration, the reset in the refresh callback, the accumulation, and the three branch conditions plus the scale calculation in `onScrolled`. I will also reword the comment so it simply says the total of `dy` is the vertical offset, and drop the apology about the name. The rest of that comment stays, including the note that the reset can drift from the real position. The same goes for the Chinese inline comments. I considered the other approach the code suggests, which is to stop keeping a running total and read the offset from the RecyclerView itself. That would change behaviour, including the drift the comment describes, and it is a separate decision. This task is a pure rename, so I am keeping the arithmetic exactly as it is.

The field is private, so the rename should not reach beyond this class. It is still worth a project-wide search to confirm nothing else mentions the old name, for example through reflection or a string. The debug log in `onScrolled` will print the renamed field's value. I will leave the label text in that log string as it is for now, since it has no effect on behaviour. Every comparison stays as it was: `< 0`, the range `> 0` and `<= height`, and `== 0`. The reset value stays 0.

A unit test cannot easily reach this anonymous scroll listener. The useful check is to build the project and then test it by hand or with an instrumented test. At the top of the list the bar should be transparent. Partway through the first `height` pixels the alpha should rise in proportion to the scroll. A refresh that returns type "0" should reset the bar. All of these should look the same as before the rename.